The MDLS main fragment's binding class uses placeholder-style names that hide what its views are for: the close control is `imageButton1` and the shake-motion guide control is `textView5`. Its bindable fields are `model` and `presenter`, which breaks the `mModel` naming that the other binding classes are being moved to. I want the close button and the shake-motion guide button to have descriptive public names. I also want the bindable backing fields to follow the `m` prefix convention, so the fragment code reads clearly and stays consistent with the other bindings. `getModel` and `getPresenter` must keep behaving as they do now.

Right now `FragmentMdlsMainBinding` exposes public final view fields, including `imageButton1` and `textView5`, and assigns them in its protected constructor. That constructor's parameter order differs from the field order, as its own comment notes. The two `@Bindable` fields, `model` and `presenter`, are returned by `getModel()` and `getPresenter()`. The names don't say which view is the close control or which is the shake-motion guide. That makes fragment code such as click handling harder to follow. The backing fields also break the `mModel` style that sibling bindings like `FragmentMdlsRegInputFormBinding` and `FragmentReagreeOptTermsBinding` are adopting.

I'm renaming `imageButton1` to `closeButton` and `textView5` to `shakeMotionGuideButton`, in the field, the constructor parameter and the assignment. The constructor's parameter positions stay exactly where they are. The implementation subclass passes views positionally, so reordering anything would silently swap views. The type of each field is unchanged: ImageButton and TextView. Only the names change. I'm also renaming `model` to `mModel` and `presenter` to `mPresenter` and pointing the getters at the new fields. The public getters and the abstract `setPresenter` signature keep their names, so outside callers that use accessors are unaffected.

The main knock-on effect is the implementation class, which probably assigns `mModel`/`mPresenter` inside its setters and refers to the view fields when wiring listeners or clearing tags. It needs to use the new names, or it won't compile. Any fragment code that reads `binding.imageButton1` or `binding.textView5` directly also needs a look and an update. The same kind of renaming is happening in other bindings, for example `closeButton` becoming `cancelButton` in the QR check-in binding. I have to watch for mix-ups where a name that is new here was an old name there.

A test should check that after `setModel` and `setPresenter`, the getters return the same objects. It should also check that `closeButton` and `shakeMotionGuideButton` are the views the layout IDs resolve to, so a positional mismatch in the constructor would be caught.